When a focus phase on the pomodoro screen counts down to zero, the timer moves on to the break, but the finished session never reaches the statistics. Sessions completed stays where it was and today's focus time does not grow, so the stats screen under-reports real work. A phase that runs out should be recorded with its full length and the right focus-or-break flag. The next phase should still start by itself, and the usual completion handling (sound, vibration, phase advance) should follow.

Right now `startTimer` in `PomodoroViewModel3` runs its own loop. Once a second it takes one from `remainingSeconds` and updates `timeText`. When the count hits zero while running, it calls `advancePhase(shouldStart = true)`. Nothing in that path calls `repository.recordSession`, which is why a finished phase never shows up in the stats. `AlarmAlertAction` already does the full sequence: countdown, recording the session, `stopTimer`, and then completion handling. But it is written against `PomodoroViewModel`. It reads `preferencesRepository`, `stateFlow` and a `mode` field, so it cannot be pointed at the newer view model as it is.

I could bolt a record call onto the inline loop. I would rather drop the loop and have `startTimer` launch `AlarmAlertAction(this).runAlarm()`, so only one completion path exists. That means repointing the action at `PomodoroViewModel3`. It should use `repository`, `_state`, `currentPhase` and `formatTime` from the companion. The view model then has to expose `repository`, `context`, `_state`, `stopTimer` and `advancePhase`, and gain `recordCompletedSession(isFocus, seconds)`.

One subtlety: I read `totalSeconds` into a local before launching the record coroutine. That launched job may only run after `stopTimer` and the phase advance have replaced the state, and then it would log the break's length. Focus is detected from `currentPhase` against "FOCUS" or the localized label. If `remainingSeconds` is already zero on entry, the countdown is skipped and completion runs at once. `viewModel.preferences` is still assigned in `observePreferences`, so I still need to check that the new view model has such a property.

A test should set focus to one minute, start the timer, and idle the main looper just past 60 seconds. It should then assert one completed session with 60 focus seconds recorded, and a running SHORT_BREAK with 300 total seconds.